ApplicationActivation no longer builds against the interfaces it depends on. It calls members on CardApplication, the request handler, ResultListener, SdkErrorDetails and ApplicationInfo2 under names those types do not currently expose. Both activation paths (by method and by code), the reset-on-same-selection check, the card lookup and the store-id lookup are therefore broken. The class needs to be brought back in line with the current collaborator API so it compiles again. Its behaviour should stay the same: state validation, success and error callbacks, and the store-id result.

Today the class talks to its collaborators through names that no longer match them. For the readiness check in both activation flows it calls CardApplication.getCardField() and compares the result with CardField.READY. It calls requestHandler.activateWithMethod and requestHandler.activateWithCode. It implements ResultListener through onSuccess() and onError(Response2). It turns errors into callback errors with SdkErrorDetails.from. Its lookup helpers use matchesApplicationId, getApplicationStores and ApplicationInfo2.getId. None of these line up with the types as they stand now, so nothing here compiles.

Only this file is being touched, so I fit the class to the collaborators rather than the other way round. Adding bridge methods or adapters with the old names on CardApplication or the handler would also work. That would mean editing shared types and keeping two names for one operation, and I do not want to carry either cost.

The mapping follows from return types and call shapes. The member on CardApplication that returns a CardField is setNotSelected(). The boolean check that takes an application id is peekService. The one that returns the map of ApplicationStore values is onDestroy(). These names are unclear for what they do, and I still need to look at each one to confirm it only reads state and has no side effects. A name like onDestroy would be a worry if it actually tore something down, all the more because findMatchingStoreId calls it twice per card: once for the null check and once to iterate.

On the handler, the method-based flow now goes through activate and the code-based flow goes through query, keeping the same arguments: context, this, the activation or code, and the listener. The listener now declares two overloads: onResult() for success and onResult(Response2) for failure. I keep the bodies exactly as they are. On success they forward to callback.onSuccess(). On failure they forward to callback.onError with the converted error, and both are guarded by the existing callback null check. The converter is now SdkErrorDetails.fromResponse, still followed by toWelvivikError(). I need to check that query really performs code activation and is not just a read. If it were only a read, the code flow would look like it succeeded without activating anything.

resetIfSame needs more than a rename. It currently matches the stored activations against the selection by getId(). The current ApplicationInfo2 exposes getName(), so the comparison becomes name equality. That changes the identity rule. If two activations can share a name, a reset could fire for an entry that has a different id. I should check whether names are unique within the activations map, or whether getName is in fact the identifier under a different name.

Tests should cover several things. Both flows must throw WalletValidationException with WrongState when the matching card's state is not READY, and must reach the handler when it is READY. The success overload must call callback.onSuccess, and the error overload must call callback.onError with the converted error. A null callback must not throw on either path. findCard must return the card that peekService accepts. findMatchingStoreId must skip cards whose stores map is null and return the store id of the matching ApplicationStore. resetIfSame must clear the selection and return true only when an activation with the same name as the selection exists.